The Twitter activity opens its "TWITTER_PREFS" shared preferences with a bare literal 0 as the mode when reading and writing the stored retry time. That hides the intended access mode from readers and lint tools. The mode should be stated explicitly, with no change in behaviour.

Right now both getRetryTime and setRetryTime call getSharedPreferences("TWITTER_PREFS", 0). The 0 works because it is the value of the private mode. But a reader has to know that to see the file is meant to be private to the app, and a stray magic number here is easy to copy wrong elsewhere. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context. That way the call states its intent and the runtime result stays the same. I'm not moving the preference name or the "RETRY_TIME" key into constants here. That would be a separate cleanup. The existing null checks on prefs and the editor stay as they are.

Other places in the project probably pass 0 to getSharedPreferences too. Those still need a look so the mode is stated the same way everywhere. Behaviour should not change. A test should confirm that a value stored through setRetryTime comes back from getRetryTime, and that an empty string is returned when nothing is stored.